The application component's wiring builds three of its bindings in place, for the graph-backed storage, the preferences-backed storage and the upload queue wrapper. Each of them should have a plain factory in StorageModule, the way PreferenceStorageBinding already does through create, so construction lives in one place and stays easy to read.

StorageModule currently exposes a single static factory, create, which takes Preferences3 and NetworkClient and returns a PreferenceStorageBinding. The wiring still has to build the storage binding that needs only a LazyValue, the one that needs only a Preferences3, and the Uploads holder around an UploadQueue, and those have no factory to call. Sibling modules such as PreferencesModule, RequestModule and ConfigModule are getting the same kind of static builders. I follow that pattern instead of moving construction into the binding classes. Each factory stays trivial: it passes its argument straight to the constructor and adds no logic or caching.

The two new holder classes, StorageFromGraphBinding and StorageFromPreferencesBinding, and Uploads each keep what they are handed in a public final field. The name fromPreferences also appears in PreferencesModule, but the two live in different classes with different return types, so they don't clash. The call sites in the component probably still need switching over to these factories. A test should check that each factory returns a non-null object whose field is the same instance it was given.